FaqItem in package faq2 still does its constructor null checks and its equals comparisons through the unclear `ti.Intrinsics` helper. The other model classes already use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`. FaqItem should use the same runtime checks, so these classes rely on one well-known contract and the odd dependency goes away. Its behaviour must stay exactly as it is.

Today the FaqItem constructor calls `Intrinsics.checkNotNullParameter` on id, question and answer, passing each parameter's name as the message. It leaves category unchecked, so category may be null. `equals` compares id, question, answer and category pairwise with `Intrinsics.areEqual` and returns false at the first mismatch. All of this goes through `ti.Intrinsics`. SessionDetails, CodedError, FaqItemUi and the serializers are switching from `ti.j_2.e`/`a` to `kotlin.jvm.internal.Intrinsics`, so this class is the remaining holdout in that pattern.

Elsewhere the change is made with an import. Here I drop the `ti.Intrinsics` import and write `kotlin.jvm.internal.Intrinsics` fully qualified at each call site. The simple name `Intrinsics` is the same in both places, and spelling out the package makes it unambiguous which class is meant. That way nothing in faq2 or the remaining imports can quietly pick up a different `Intrinsics`. Method names and arguments stay the same, and so do the checked fields and their order. Category still has no null check, and hashing and string building are left alone. I should probably still grep for other `ti.Intrinsics` users in the project.

A test should pin down three things. The constructor rejects a null id, question or answer. It accepts a null category. `equals` is true for identical fields, including two null categories, and false when any single field differs.